The load-money confirmation dialog shows amounts under one whole unit without a leading zero, so 0.5 appears as ".50". It also crashes when the rate model carries no amount or an empty one. Amounts should read "0.50", and a missing amount should leave the field blank.

In LoadConfirmDialog, payMoneyText is set by passing rateModel?.cpgAmount straight into BigDecimal and formatting the result with DecimalFormat("#.00"). The "#" makes the integer digit optional, so a value below one loses its leading zero. BigDecimal also throws when the string is empty, and a null amount fails as well. Either case stops the dialog from showing. The fix is to use "0.00" as the pattern, which forces at least one integer digit while keeping the two decimals. I also guard the value: only a non-null, non-empty cpgAmount gets parsed and formatted, and otherwise the text is null so the field stays empty. A string that is present but not a number still throws, and I keep that behaviour and say so in the comment.

AmountFormatter.formatAmount has the same problem with "#,###.00", so it changes to "#,##0.00" in the same pass. Grouping is kept there, giving "1,234.50", and "0.5" now gives "0.50". Tests should cover "12.5" → "12.50", "0.5" → "0.50", and null and empty input leaving the dialog field empty instead of crashing.